The MyResourcesTest suite is flaky and partly hollow. Some tests wait for RecyclerView children that never appear in Robolectric, because the lists are never laid out. Clicks on ButterKnife-bound views are sometimes ignored, depending on which test ran before or on a click already made in the same frame. The staff-list test also checks only the adapter's item count, not what the user sees. I want these tests to pass reliably in any order, drive the same views a user would tap, and check that the staff row shows the expected name.

Today several tests in MyResourcesTest wait with idleUntil on getChildCount() of a RecyclerView: the staff list, the employee-type picker inside the add dialog, and the not-added list on ManageNotificationActivity. In Robolectric these lists often never get a real measure and layout pass, so the child count stays at zero even after the adapter has data. The wait then runs out, or it only passes by luck of timing. The staff test sidesteps this by also checking getAdapter() and asserting getItemCount() equals 1, but that proves only that data reached the adapter. It does not prove that a row was bound.

My fix is to lay each list out myself on a phone-sized frame, 1080 by 1920, and then read getChildCount(). I'll put that in a small helper, laidOut, and call it inside the idleUntil predicate, so every poll re-measures and re-lays the list after the looper has delivered new data. I thought about forcing layout on the whole activity window instead. The new ChildSecurityTest does the same measure and layout directly on its recy_place grid, so doing it per list matches that pattern and keeps it local. Once rows really exist, the staff test can assert on what the user sees: the itemMyResourcesTvName text of the first row should be "Sunita Maid".

The second source of flakiness is ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to turn it back on. If the looper is reset between tests, that runnable is lost and every later click is silently dropped. The same happens with two clicks in one frame. In profileOpensAttendanceAndKeepsARating, the attendance click and then the rate-now click come back to back, so the second one is swallowed. Two of the other new tests, ChildSecurityTest and RequestsTest, handle this with an @After that idles the main looper. That fixes the reset between tests in those classes, but not the two clicks within one test. So I'll set the static flag to true directly by reflection, in a helper called clicksEnabled. I'll call it in @Before and again just before the second click in the profile test. Reaching the private "enabled" field is fragile across ButterKnife versions, so I'll let ReflectiveOperationException propagate from signIn and from that test. If the field is renamed, the failure will then be loud rather than a silent skip.

In the add-staff flow, the picker's rows are probably wired to their radio button, not to the row view. I'll click select_area_rb inside the first row instead of the row itself, so the selection actually registers before the done button is pressed.

Edge cases: laidOut returns whatever is visible in a 1920-pixel-tall frame, so a long list would show fewer rows than its item count. Every list here expects one or two rows, so that's fine. Calling measure and layout repeatedly from inside the predicate should be harmless, because they are idempotent for a settled adapter.

What the tests should pin down: the staff list shows exactly one row named Sunita Maid. The type picker shows two rows, and choosing the first leads to a stored Kamla Cook employee. The rating dialog opens after the attendance click. The mute flow adds the family member row to employee_family.